The tyre and dialog action callback declares its values with short, unclear type names for flows, state holders, dispatchers and jobs. That makes it hard to read and to check against the rest of the screen code, which is moving to the standard Kotlin coroutine and flow types. I want this callback to use the public kotlinx.coroutines and Kotlin function types everywhere: the callback contract, state holders, flows, dispatchers and the collection job. Behaviour must stay exactly the same: the same dialog closing, scan start, flow wiring, dispatchers and replacement of the old collector.

ActionTask is one callback class whose behaviour depends on `kind`. Each case casts the bound receiver `Y` to the type it expects. Kinds 2 and 3 set a `DialogViewModel`'s `dialogState` to `DialogClosed`. Kind 4 starts a scan on an idle `TyreViewModel`. The next case builds the combined readings, bindings and vehicle stream and launches its collection, replacing any running `collectJob`. Today the class implements `x6.a_2` with a no-argument `b()`. Locals are typed as `p0_2`, `S6.o_2`, `R6.g`, `V6.e_2`, `V6.d_2`, `u0_2` and `n0_2`, and the old job is stopped with `previous.c(null)`. The code works, but none of these names says what it is. That slows down every reader, and it blocks the move the neighbouring classes are making.

Those neighbouring classes already show the target. BoundSensorsViewModel now holds a `MutableStateFlow` and exposes a `StateFlow`. VehicleCountFlow and VehicleStateFlow implement `StateFlow` with `collect`, `getValue` and `getReplayCache`, and they take dispatchers from `Dispatchers.getDefault()` and `Dispatchers.getIO()`. ActionTask reads fields from DialogViewModel and TyreViewModel, so its declared types have to agree with theirs. The cleanest way is to use the same public types here as well.

Here is the plan. The class implements `Function0`, and `b()` becomes `invoke()`, which is the contract a no-argument callback carries. The unit value stays `k6.m_2.a` but is typed as `Unit`. The state holders become `MutableStateFlow`, and the intermediate and array-held streams become `Flow`. The two dispatcher locals come from `Dispatchers.getDefault()` and `Dispatchers.getIO()`. The launched job and the previous one are typed `Job`, and cancellation becomes `previous.cancel((CancellationException) null)`. The cast is there to pick the overload, and it means the same as the old null cause.

I am not rewriting the helpers in `R6.c0_2` (`s`, `i`, `p`), `R6.S_2`, `R6.w_2`, or `X2.e_2`. Swapping those for named `FlowKt` operators would change more than types, and it would risk changing how values flow in. For the same reason the dialog cases keep calling `dialogState.j(null, closed)`. Whether `j` still resolves once the field is typed as `MutableStateFlow` needs a look, and it may need to become the public compare-and-set or value setter. A type-only change keeps the review small. Because the ordering comment on `readingFlows` matters, I keep the four flows in the same order so CombineReadingsStep gets each value in the same parameter.

Two edge cases matter. First, cancellation must still happen only after the new job exists and only when `previous` is non-null, so at most one collector is kept. Second, the IO dispatcher is still passed to `y6.j.f(ioDispatcher, "context")` and then to `X2.e_2`, so the query still runs off the collector's thread. Other things have to change with this. `DialogViewModel.dialogState`, `TyreViewModel.state` and `TyreViewModel.collectJob` probably need the same public types, and any code that calls ActionTask through `b()` must move to `invoke()`.

A test should check behaviour, not types. Kinds 2 and 3 should leave `dialogState` at `DialogClosed`. Kind 4 on an idle model should switch to `ActiveState`, and a second call should do nothing. Running the collection case twice should leave exactly one active `collectJob`, with the first one cancelled. A kind paired with the wrong receiver should still throw ClassCastException.